The tickets screen fragment no longer builds against the current response package. Several types it relies on now live under different names: the hidden empty state, the ticket route store, the ticket list adapter, the ticket list binding and the user session store. A few members it calls have been renamed too, including the unconfirmed-activation check, the adapter's ticket lookup, the routes list on the route store, and the navigation entry point. The fragment should compile again and behave exactly as it does today: ticket clicks, activation, route clicks, help, and the active-ticket acknowledgement pass.

Today the fragment imports HiddenEmptyState, TicketRouteStore, TicketsAdapter, TicketsFragmentTicketListBinding and UserSessionStore from the response package. None of these names resolve any more. The types are now EmptyStateGone, RideHailingClient, TicketListAdapter, TicketListBinding2 and UserSession. It is unclear why the route store is named RideHailingClient, but that is the type that carries the ticket routes now. The fragment body also uses members that have changed. The store exposes hasUnconfirmedActivation rather than isHasUnconfirmedActivation. The adapter exposes getTicketAt rather than ticketAt. The route store exposes ticketsRoutes rather than routes. Navigation goes through navigator.navigateTo instead of the static Navigation.to(navigator, …).

I will not rename every use site. I will import each new type under its old name with an alias. That keeps the fragment's body mostly untouched, so the change stays small and easy to review. It matters most for the adapter. The click lambdas use return@TicketsAdapter labels, and the label comes from the callee name as written at the call site. Aliasing TicketListAdapter as TicketsAdapter keeps those early returns valid without touching them. The other option, renaming throughout, would mean touching the labels and the binding type in several places for no behavioural gain.

The adapter's constructor no longer matches the named arguments. The parameter names onTicketClick, booking, onActionButtonClick, loadIcon and onHelpModalClick are gone. There is also a new leading Boolean, which I pass as true. It is unclear what that flag controls, so I need to check its meaning in the adapter before settling on true. Because the names are gone, I pass everything positionally, in this order: the flag, the ticket click lambda, timeController, the route click lambda, the icon loader, and ::onHelpClicked. Positional lambdas are easy to swap by mistake, and the two click lambdas have different arities, so the compiler should catch a swap between them. The icon loader and the help reference deserve a careful look against the declared order. submitTickets has the same problem. I pass context, ticketsGroups, the help flag and the routes positionally, and the routes now come from ticketsRoutesStore.ticketsRoutes.

ActivateTicketFragment.create now takes product and groupId in place of ticketProduct and ticketProductGroupId, so those named arguments change. The ticket argument and the groupId lookup over the product groups stay as they are. The unconfirmed-activation guard keeps its behaviour. If an earlier activation is still unconfirmed, ActivationUnconfirmedModal is shown and the handler returns, so no new activation opens.

Other parts of the project have to line up as well. The response package types and the DI component must actually provide these renamed classes. Anything else that injects UserSessionStore or the old adapter probably needs the same treatment. I still need to check whether other fragments refer to the old names.

First, the fragment has to compile. Beyond that, a test should cover several paths. Tapping an activatable ticket with no pending activation should open the activation screen with the correct product and group id. With an unconfirmed activation, the same tap should show the modal instead. Tapping a route should reach RouteDetails with the right route and context. The help button should call onHelpClicked. Submitting tickets should use the route store's ticketsRoutes, and visible ACTIVE tickets that are unacknowledged should still be found through getTicketAt.